The authentication layer (the token authenticator, the header interceptors and the auth API interface) is written against home-grown HTTP, call, JSON and dependency-injection types that do not match the libraries the app actually ships with: OkHttp, Retrofit, Moshi and Koin. Because of that, this code cannot be wired into the real network client. It should be written directly against those libraries' public APIs. Behaviour must not change: the same headers, the same refresh-on-401 flow and the same handling of a missing token. That way token refresh and header injection work in the real HTTP stack.

Today TokenAuthenticator implements http.Authenticator and DependencyComponent. It reads the failed request as a field, response.request, and the header through request.headers.get. It rebuilds the request with a RequestBuilder. The token JSON is parsed through a JsonMapper using EmptyAnnotations.NONE. In refreshTokens it checks success via refreshResponse.raw.isSuccessful() and reads refreshResponse.body as a field. None of these shapes is how OkHttp, Retrofit or Moshi expose things, so the class can't be registered with an OkHttpClient.

The fix is to move to the real types rather than keep a translation layer. I considered adapting the wrappers, but that would leave two parallel vocabularies for no benefit. So the class implements okhttp3.Authenticator and org.koin.core.component.KoinComponent, and getKoin returns Koin. The request is read with response.request() and request.header("Authorization"), and rebuilt with Request.Builder. Parsing goes through Moshi.adapter with Util.NO_ANNOTATIONS. The refresh result becomes a retrofit2.Response, checked with isSuccessful() and body(). Lazy and Pair come from kotlin. Because retrofit2.Response is imported, the OkHttp response parameter of authenticate has to be fully qualified as okhttp3.Response to avoid a name clash.

Checked exceptions now matter. Moshi's fromJson and Retrofit's execute() both throw IOException. So authenticate and refreshTokens each declare throws java.io.IOException, which okhttp3.Authenticator's signature allows. The preference-and-mapper holder also has to live somewhere typed against Moshi. I'm adding it as storage.ActivityHolder with defaultPreferences, shouldBackupPreferences, moshi and getToken(). getToken wraps the IOException in an IllegalStateException, so callers keep a plain signature.

Behaviour should stay exactly the same. authenticate stays synchronized, so concurrent 401s refresh one at a time. It still returns null and logs "AUTHENTICATOR: Not logged in with SportID" when no token is stored. It still strips the "Bearer" prefix and whitespace before comparing against the stored token. It still always returns a rebuilt request, leaving the old Authorization header alone if no token exists by then. One existing asymmetry remains as it is: authenticate parses with nullSafe(), while refreshTokens does not. Probably a stored "null" string is the only case where that differs, and I'm not changing it here.

The same migration has to happen alongside. AuthHeaderInterceptor moves to okhttp3.Interceptor with Interceptor.Chain, chain.request(), method() and body(). ApplicationIdInterceptor moves off its unclear single-letter types onto intercept, addHeader and chain.proceed. AuthApi switches to retrofit2.http annotations (@POST, @Body, @Part, @Multipart), Call<UserToken> for refreshToken, and Response<User> where ApiResponse<User> was used. Other users of the old session.ActivityHolder and the wrapper packages still need a look so nothing references the removed types.

Tests should pin down the unchanged contract against real OkHttp objects, probably using a mock server. With no stored token, authenticate returns null. With a stored token, the returned request carries "Bearer " plus the current access token. A request whose bearer token is already stale skips the refresh call and is just rebuilt. A successful refresh response writes the new token to preferences. An IOException from execute() propagates out of authenticate instead of being swallowed.